Ads whose statistics object is missing crash the player. When such an ad finishes, is closed, or is skipped, the code calls methods on the null statistics and throws. Playback and ad teardown should carry on normally even when an ad has no statistics attached.

In AdvBlock, the completion path calls adv.advStatistics.onVideoCompletion(mType, adv) whenever mRpcContext is non-null. The close path calls adv.advStatistics.onVideoClose(adv) right after closing any MRAID player. Neither checks the field, so an Adv without statistics throws a NullPointerException at that point. On completion the throw comes before updateAdvTime runs, so the ad's time is never recorded. PlaybackSessionController has the same problem: it calls advList.advs[0].advStatistics.sendAdvSkip(advList.blockType) after checking only that the list is non-null and non-empty.

I'm adding a null check at each call site. The surrounding work still runs: mListener.onEndAdv, updateAdvTime, mraidPlayer.close, and onCompletionUser. Filling in a default statistics object would invent tracking data, so I'm not doing that. Tests should cover completion, close and skip with null statistics. Each should raise no exception, and completion should still update the ad's time.